Fetching past chat history can hang or get stuck for good. If the history call throws, the failure is quietly swallowed, so no error is logged and any retry logic never sees it. If a page comes back without a body, the paging loop never finishes and subscribers are left waiting. The `requested` guard is never set or reset, so the fetch can start more than once and cannot start again after a failure. I want failures reported, paging always finished, and a clean retry after an error or completion.

Today `fetchHistoryResponse` catches every exception from `httpService.history(...).execute()` and returns an empty `NullableOptional`. That means network failures never reach the retry function or `onError`, and nothing gets logged. It contradicts the purpose of `onError`, which sends IOExceptions to the network log and everything else to the general log. In `onHistoryResponse`, a missing body makes the function return early without requesting another page or completing `requestsPublishSubject`. The paging stream stays open forever and the collected responses are never emitted.

My fix is to rethrow in the catch so the exception travels down the chain. I also want a null body to call `onComplete()` on the subject, so a body-less page ends paging the same way an empty cursor does. I prefer ending paging over treating a null body as an error, because it keeps whatever pages have already arrived. Then there is the `requested` flag. `onSubscribe` checks it but never sets it, so every subscription can start a fresh request. I'll set it to true right before `requestHistory()`. I'll set it back to false both in the success path, just after the cache is written and before `responsesSubject` emits, and in `onError`, so a later subscription can fetch again.

Tests should pin down four things. A thrown exception from the call reaches `onError` with the wrapped message. A null body finishes paging and emits the responses gathered so far. Two subscriptions during one fetch trigger only one request. A new subscription after an error or after success starts a new fetch. I should also look at how `requestHistory` handles a single emission that is now an error rather than an empty optional.